The main screen's code is hard to follow. The callback that fires when a user taps a category they cannot open yet is called `onHomeRequested`, which says nothing about what happens: it starts the purchase flow. The drawer is opened and closed using the bare number 8388611 instead of a named gravity. A variable holding the primary theme colour is called `cls`, and a few calls carry casts they do not need. I want these parts to read clearly, with every behaviour unchanged: back press, drawer closing, the header gradient and the locked-category tap.

Right now `MainActivity` implements `HomeFragment.OnHomeInteractionListener` through `onHomeRequested`, and that method only calls `launchPurchase()`. The only caller I know of is `CategoryItemClickListener`. It calls the listener when the tapped category id is neither c13 nor c10 and `AccessState.fullAccess` is false. So the name points to navigation home when the event is really a tap on a locked category. I'll rename it to `onLockedCategoryClick` in three places: the interface, the listener and the activity. I also need to look for any other implementer of the interface, probably other activities or test doubles, because those would stop compiling.

`onBackPressed` and the navigation-item handler pass 8388611 to `isDrawerOpen` and `closeDrawer`. That number is the value of `Gravity.START`. I'll use `GravityCompat.START` through an import instead of a local constant. It is the same value, it is the idiom the support library expects, and it removes the magic number without adding a name of my own. For the same reason I'll drop the `(DrawerLayout)` cast on `findViewById` and the `(PendingIntent)` cast on `bundleForBilling.getParcelable("BUY_INTENT")`, since both methods are generic and infer the type. The billing flow itself stays as it is. In the header gradient code, `cls` holds `value.data` copied out before the `TypedValue` is reused to resolve `colorPrimaryDark`. `primaryColor` says that, and the comment already explains why the copy is needed.

None of this should change behaviour. A test should still confirm three things. Tapping a category other than c13 or c10 without full access reaches the listener and starts the purchase path. Back with the drawer open closes it rather than leaving the screen. Selecting a navigation item closes the drawer. The rest is a compile check plus a visual check that the header gradient colours are unchanged.